In DayItemClickListener's onItemClick, the last parameter is named unusedDate even though the grid passes an item id there, and the adapter is cast a second time when fetching the clicked date. This is a tidy-up for readability only; click behaviour must stay exactly the same.

Right now onItemClick names its final long parameter unusedDate. The method never reads it, and the clicked date comes from the adapter instead. That name invites someone to use it as a date. The framework's item-click callback delivers a row id there, so I'll rename it unusedId to say what it is and that it's ignored. The method also already holds the adapter in a local variable, adapter, cast to CalendarDayAdapter, and uses it for the bounds check against getFirstDayOffset and getLastPositionInMonth. Yet the date lookup casts gridView.getAdapter() to CalendarDayAdapter again. I'll read the date through adapter.getItem(position) instead of re-casting.

Both steps are behaviour-neutral. The adapter is the same object fetched moments earlier, and the parameter has no readers. Clicks outside the month's range are still ignored. The DayClickHandler cast is untouched and still throws ClassCastException for other listener types. Existing click tests should pass unchanged. Nothing else in the file needs to change with it.